The master and topic dynamic screens check list emptiness through a second, duplicate list helper in the core utils package, while the rest of the code base uses the standard one. Having two helpers for the same job is confusing and keeps alive a class that should probably go. These screens should use the standard list helper, so there is one way to check lists for emptiness. Nothing a user sees should change: paging, ad ordering and stock quote subscriptions must behave exactly as they do now.

In Master2DetailDynamicFragment, every emptiness check goes through ListUtils2.isEmpty. It guards adding a page of dynamics, filling and sorting the ad list, and deciding whether every ad is already cached so the list should be shuffled. It also guards building the stock position map, including whether a dynamic carries stocks and whether any contracts exist to pass to presenter.setContracts. It also decides whether the map entry for a stock code needs a fresh list. TopicDetailActivity, MasterDetailDynamicFragment and Master2DetailDynamicLikeFragment call the same helper in the same way.

The need is consolidation, not a fault. ListUtils2 duplicates ListUtils from the same package. Keeping both means readers have to wonder whether they differ. The plan is to change the import and every call site to ListUtils.isEmpty, with no change to control flow.

An alternative the code suggests is to leave the call sites alone and turn ListUtils2 into a thin delegate to ListUtils. That keeps the duplicate name around and does not reduce the confusion. Another option is inline null-and-size checks, but those would spread noise across many conditions. A direct switch of the call sites is the smallest change that leaves one helper in use.

The main risk is semantic drift between the two helpers. Several call sites rely on isEmpty treating null as empty. dynamic.getStocks() and model.getStocks() may return null, and stockPositions.get(stockCode) returns null for a code not yet in the map. In that last case a missing entry must still produce a new ArrayList rather than a NullPointerException on positions.add. I need to confirm that ListUtils.isEmpty is null-safe and accepts the raw List used for contractList, as well as the typed lists. I also want to keep the surrounding behaviour intact. Page 1 still clears dynamicList even when the response is empty. adList.clear() still runs before the emptiness check, so an empty response still empties the ads. In TopicDetailActivity, setNoMoreData(true) still fires only when a later page comes back empty.

Beyond the four screens I am touching, the project may still have other references to ListUtils2. I will search for them and migrate them the same way. Only once nothing imports ListUtils2 can the class be deleted, and whether it goes in this round still needs a look. The build has to compile with no references left if it is removed.

A test should pin down the contract the call sites depend on. ListUtils.isEmpty should return true for null, true for an empty list and false for a non-empty one. On the screens, a few regression checks matter most:
- An empty first page leaves an empty dynamic list.
- An empty ad response clears the ads.
- When every ad id is cached, the ads are shuffled rather than reordered.
- A dynamic with null stocks is skipped when building stock positions, without crashing.
- Registering a position for a new stock code creates its list.